The click listeners write `kotlin.jvm.functions.Function0` (and related Kotlin/AndroidX types) with full package names inline. That makes the callback-handling code noisy and out of step with the imports used elsewhere. The types should be imported and used by simple name, with no change in behaviour.

In `SavePickerPlanSettingClickListener`, the SaveImageDialog branch reads `saveImageDialog.onShareCallback` into a local declared with the full name `kotlin.jvm.functions.Function0<?>`. It invokes the callback only when it is non-null and does not dismiss the dialog. The sibling listeners spell their callback types the same way, and in one place `kotlin.Unit` and `androidx.lifecycle.ViewModelKt` are spelled out in full too. The fix is purely cosmetic. I add `import kotlin.jvm.functions.Function0;` next to the existing `Intrinsics` import and shorten the declaration to `Function0<?>`. I keep the wildcard type rather than tightening it to `Function0<Unit>`, because that would be a separate change to how the field is typed.

Nothing else in this file should move. The null check, the order of calls and the branch selection by `type` all stay as they are. I still need to check that no other class named `Function0` is imported in this file, or the simple name would become ambiguous. The sibling listeners and `PermissionDialogFragment` get the same treatment. For `PermissionDialogFragment`, the matching import still needs a look. A compile check covers this, and existing click tests only need to confirm that a null share callback still does nothing.